Several helpers in the util package have names that say something other than what they do. For example, `lockOrientation` actually sets the navigation bar colour, and `dismissKeyboard` actually shows the system bars. Callers such as MoreFragment read as though they lock orientation. The helpers should be named after their real effect so the screens make sense at a glance.

In MoreFragment, `onViewCreated` calls `requireActivity().lockOrientation(R.color.bg_2)`. The helper takes a colour resource, which hints that it is really a navigation-bar-colour call. Other wrappers in the same util file have the same mismatch. `setFullScreen` delegates to `setStatusBarPrimaryColor`, `disableView` to `setLightNavigationBar`, `removeFromParent` to `setLightStatusBar`, `finishWithoutAnimation` to `setTransparentStatusBar`, `dismissKeyboard` to `showSystemBars`, and `setStatusBarTransparent` to `setNavigationBarPrimaryColor`. I am renaming each wrapper after what it does, so this one becomes `applyNavigationBarColor`. I am not rewriting call sites to use the underlying functions directly, because the wrappers exist as a stable util surface.

Behaviour must not change. Only names change, including the `@JvmName` variants, so Java callers compile against the new names too. Every import and call site has to move with the rename: SslFragment, the connection and Find My HA fragments, DevOptions, and the home screen. I still need to search the whole project for any remaining old names. No new test is needed beyond a successful build, though existing UI checks on bar colours should still pass unchanged.